The device-loading code in this screen's view model is hard to read. Three methods each build two RxJava streams, one from the vehicle repository and one from the tracked-asset repository, and store them in locals named `vehicle` and `trackedAsset`. Those names read like single devices, not deferred lists. In the initial fetch, `vehicle` is also reused as the element name inside its own map lambda. I want each stream's name to say it is a Single-based source, so readers can tell the streams from the devices. Behaviour must not change.

Three places in this view model follow the same pattern: the initial fetch guarded by `initialAssignFetched`, `onFetchedAssignedDevices`, and the method that collects marked devices into `notificationDevices`. Each builds one stream from `vehicleRepository` and one from `trackedAssetRepository`, then passes both to `Single.merge` and runs its follow-up work in `doOnComplete`. The locals holding these streams are called `vehicle` and `trackedAsset`. But they do not hold a vehicle or an asset. They are sources built on `singleVehicles`, `singleEditableVehicles` and `singleTrackedAssets`, and each one emits the result of writing a whole list back or of adding its marked devices to `notificationDevices`.

The naming causes real confusion. In the initial fetch, the vehicle stream is declared as `val vehicle` and then maps with a lambda whose parameter is also `vehicle`. Reading `notificationDevices.add(vehicle)` there, you have to stop and work out which `vehicle` is meant. Kotlin may also flag this as shadowing. Elsewhere the lambdas use `t`, `s` and `asset`, so nothing clashes there. Still, `Single.merge(trackedAsset, vehicle)` reads as if two devices were merged rather than two pipelines.

I'll rename the stream locals consistently in all three methods: `singleAssets` for the tracked-asset source and `singleVehicles` for the vehicle source. These names echo the repository properties they come from and say plainly that each is a Single-based stream. I'll keep the lambda parameters as they are, including `vehicle` and `asset`, because they do name individual devices. I thought about renaming only the one clashing local, but the other two methods would keep the misleading names, and all three should read the same. I'll also leave the structure alone: no shared helper and no change of schedulers. This is a readability fix only.

Edge cases are about not changing behaviour by accident. The argument order to `Single.merge` stays assets first, then vehicles. The `subscribeOn` and `observeOn` choices, the `doOnComplete` callbacks (`setUpAssociatedVehicles`, `getMarkedVehicles`) and the positive-id check in the first method all stay untouched. The name `singleVehicles` is reused in `onFetchedAssignedDevices`, where it again wraps `vehicleRepository.singleVehicles`. The repository property is always reached through `vehicleRepository.`, so the local cannot be mistaken for it. The new names are scoped to each method, so nothing outside the file should need to change. A project-wide search for the old names is still worth doing to be sure.

No new behaviour needs tests, so the existing suite should pass unchanged. Tests for this view model should check that `notificationDevices` is filled from both repositories, and that each completion callback runs only after both merged sources finish. That proves the rename kept the wiring and ordering as they were.